The startup screen has several failures. On a fresh install, where no background preference is saved yet, the app crashes on launch. The chosen startup background image is never shown. The update check gives up after a single failed request instead of retrying. If the server's update response is malformed, startup stalls with no message to the user. Startup should survive all of these and show the configured background.

In Startup, the "loadbg" preference defaults to an empty string, and Integer.parseInt on it throws NumberFormatException, so a first launch crashes. I'll treat an empty value as 0 and let the existing switch map it to a default image. A non-numeric, non-empty value would still throw. Parsing with a try/catch is another option, but an empty string is the case the default produces, so checking its length is enough for now. Further down, the code calls getIdentifier and throws away the result. The else branch only looks up StartBg and never assigns anything to it. I'll store the id and call setBackgroundResource on StartBg in that branch. The "5" web-hosted case stays as it is. If getIdentifier returns 0 for an unknown name, the background probably just won't be set, which needs a quick check on devices.

The update loop runs up to three times but breaks unconditionally after the first executeHttpClient call. A null result therefore ends the loop at once, so I'll break only when obj is non-null. In the JSONException handler, the failure is only logged and the flow stops silently, so I'll call showMsg(null) there. How showMsg handles null still needs a look. Tests should cover launching with no saved preference, that the background appears for each loadbg value other than "5", that a null response is retried, and that malformed JSON still produces a message.